UserInfo2 offers two ways to read the same stored values: each property, plus a separate "2"-suffixed function that only returns it. The duplication is confusing and grows the API. Callers should read these values through the properties alone, with behaviour unchanged.

Right now, when currentActivity or pendingActivity is empty, ActivityTracker refills them from UserInfo2 through getAppOnFrontPage2 and getAppOnBackGroundPage2. Those functions, like getInviteInfo2, getReRunKey2, getChannelKey2, getNotifyCallingInfo2 and loginState2, do nothing except return the matching property. A Kotlin property already gives Java a getter, so getAppOnFrontPage and getAppOnBackGroundPage return the same value. I will point the calls at those getters and delete the wrappers, rather than keep two parallel names. I still need to confirm the properties are not private and not marked @JvmField, because either would mean no Java getter exists. Any custom getter logic runs on both paths, so the refill and the equality check that follows behave the same.

The same switch applies in CommonUtils, InviteCodeHelper, RegisterPageManager and TrackAgent. SplashActivity is Kotlin, so it reads loginState directly. Some Java callers use UserInfo2.instance and others INSTANCE, which is unclear. I will leave that alone but check it still resolves. I also need a project-wide search for any other caller of the "2" names, since a missed one breaks the build. A test should check that an empty currentActivity or pendingActivity is refilled from the stored value, and that the two are compared as before.